The grid item margin code in the shop list adapters is hard to read. One adapter calls the two scaled margin values vw1 and vw2, and another calls them padding1 and padding2. Neither name says which value is the wide outer margin and which is the narrow gap between columns. I want them named for what they mean, the same way in both adapters, with the layout unchanged.

In MyFindListAdapter, each bind copies the current LinearLayout params of ll_item_shop and loads two scaled values, 35 and 15, from ScreenAdapterTools. It then sets the margins by layoutPosition % 2. Even positions get (35, 35, 15, 0) and odd positions get (15, 35, 35, 0), so the outer edges are 35 and the space between columns is 15+15. The values are called vw1 and vw2, and the explanatory comment repeats those names. To see which one is wide, a reader has to find the literal. UsedVoucherShopAdapter has the same logic under padding1 and padding2, which is also misleading because these are margins, not padding. I'll rename them to wideMargin and narrowMargin in both adapters.

I'm keeping the inline ScreenAdapterTools calls rather than pulling out a shared helper or constants. This is a naming cleanup, and keeping it small makes it clearly behavior-neutral. The example comment needs to say "wide" and "narrow" so it still matches the code. The parity note stays as is: a row placed before the items still flips the sides. The two adapters also assign the sides with opposite parity, and I'm leaving that alone. Nothing here is observable to a test. A layout check should show the same margins before and after for both parities.